The list delegates call helper utilities under many different names for the same jobs. Rounded backgrounds use createRoundDrawable, roundRect, getRoundDrawable and createRoundBackground. Null-safe text uses safeText, emptyIfNull, nullToEmpty and defaultIfEmpty. Dp conversion uses both dpToPx and dp2px. The goal is one consistent helper API across the item binders, so the code is easier to read and maintain.

In this group-record binder the recyclerView gets a white background with 8 dp rounded corners through DrawableUtils.createRoundDrawable. The record name and time are passed through TextFormatUtils.safeText before setText. Other delegates do the same jobs under other names: roundRect, getRoundDrawable and createRoundBackground for backgrounds, and emptyIfNull, nullToEmpty and defaultIfEmpty for text. That spread is the problem.

I'm settling on these names: createRoundRect for rounded fills, TextFormatUtils.format for null-safe text, and dp2px, which this file already uses, for dimensions. Each call here keeps its arguments, and the 8 dp radius and white colour stay the same. The comment about safeText keeping missing names and times away from setText should probably be reworded to refer to format. The utility classes need a look to confirm that createRoundRect and format, including the two-argument form with a fallback, exist and behave like the old calls. Every caller of the old names has to move in the same change, or the build breaks. A test should check that format turns null into empty text and that the fallback string appears for empty input.